The three list screens in the wearable settings (the main settings list, the list-choice picker and the colour picker) each have a hand-written adapter that repeats the same count/item/id boilerplate. Each also keeps its rows in a separate list that the adapter only reads. In the settings activity the rows live in a field that gets swapped out and then announced to the list by hand. We want each screen's adapter to be the one place that holds its rows, with less repeated code, and with rows, taps and picker results behaving exactly as they do now.

Today SettingsListActivity holds an `items` ArrayList and an anonymous BaseAdapter whose getCount and getItem read that field. When new settings arrive, the method that builds them assigns `this.items = items` and then calls `adapter.notifyDataSetChanged()`. onItemTapped and onActivityResult also go straight to `items.get(position)`. So the rows live in two places: the field and whatever the adapter last saw. Nothing ties them together except the order of two statements. ListPreferenceAdapter and ColorPickerAdapter repeat the same pattern, each with a private list, a cached LayoutInflater, three trivial overrides and an untyped getItem returning Object.

ArrayAdapter already provides the count, typed item and id methods, plus clear and addAll that notify the list themselves. It is a BaseAdapter subclass, so WearableListView's setAdapter and the picker screens should accept it unchanged. I make all three adapters ArrayAdapter and keep only getView, which carries the real per-screen logic. For the two picker adapters, the constructor hands the caller's list and the row layout to super. For the settings activity I drop the `items` field completely. The update path becomes `adapter.clear()` then `adapter.addAll(items)`, and the tap and result handlers use `adapter.getItem`. The settings objects are the same instances either way, so `item.value` and `item.icon` mutations in onActivityResult still affect what the row shows. Whether the list is refreshed after that mutation is unchanged by this work, and it probably still deserves a look.

The one structural catch is construction time. The old adapter was a field initializer that only touched the inflater lazily inside getView. ArrayAdapter takes a Context in its constructor and sets up its inflater there. Building it before the activity is attached is asking for trouble. So I create it in onCreate, before `listView.setAdapter(adapter)`. That means the method filling the rows must only run after onCreate, which I need to confirm at its call sites. In the picker adapters I get the inflater from getContext() inside getView instead of caching it.

Edge cases. clear followed by addAll fires two change notifications rather than one. That is harmless for a short settings list. Because ArrayAdapter keeps the list it is given as its backing store, the pickers still share their list with the caller, as before. An out-of-range position from the `ITEM` extra still throws, just as ArrayList.get did. The off-icon rule (key set, no choices, not on) and the colour disc drawn over the grey circle stay the same in getView.

A test should build the activities under Robolectric and check several things. After the settings are loaded, the adapter count matches the settings list and getItem returns each setting in order. Tapping a position acts on that same setting. A result with a given ITEM index updates that setting's value and icon and writes the value to prefs under its key. Each picker adapter should report the choices it was constructed with and render the label for each position.